On the edit postal address screen, the click listener reads the departure date and region from form fields that no longer reflect what the user picks. It also opens the date picker with extra arguments. The listener should use the values the screen's view model actually publishes for the chosen date and region, and open the picker in its plain form. Otherwise the submitted address data can be wrong.

Today PostalAddressClickListener builds the departure date from screen.viewModel.form.date.value.get(), formats it as "yyyy-MM-dd'T'HH:mm:ss", and falls back to an empty string. It reads the region label from screen.viewModel.form.region.value.get(). The region change listener now pushes the picked label into output.selectRegion rather than an input relay, so the form fields are probably no longer where selections land. I want to read output.selectEffectiveDate.value for the date. It seems to hold a string, so I'll use toLongOrNull() before wrapping it in Date. A missing or non-numeric value then falls through to "" instead of throwing.

For the region I'll use output.selectRegion.value.toString(). The existing comment still holds: a null becomes "null", and like any unmatched label it falls back to Hk. The date picker call loses isRangeSelection, maxDate and selectionMode and keeps DateSelectionListener(screen) as its last argument. I still need to check that the picker's defaults give single-date selection and respect any upper bound. A test should cover date formatting, the empty-string fallback for a non-numeric date, and the Hk fallback for a null region.